The screens test for the splash and title screens only asserts on a few specific views. When it fails, or when someone wants to check the layout, there is no record of what the screen actually contained. The test run should print each visible app view on both screens, with its text, so the screen content can be inspected.

Right now the screens test builds MainActivity under Robolectric. It checks that splashlayout has an animation and that menuPlayer plays R.raw.logo. After start, resume, visible and GameHost.idle(4), it fetches buttontouch and checks its typeface. None of this shows what else is visible on either screen. I want a dump of the visible view tree at both points. Only views with an app resource id matter, which are probably the ids whose top byte is 0x7f. For text views the text should come along too.

I'll put a recursive helper in GameHost, next to the other test helpers, and name it show. It stops at any view that isn't VISIBLE, so hidden subtrees get skipped. It prints a screen label, the simple class name, the resource entry name and any text. Framework views with negative or system ids are skipped. I'll call it from the decor view, once before the splash assertions and once before the title lookups. It only prints, so the existing assertions keep pinning behaviour.